In ConditionalBlockGroupExtractor, the method that builds an if-block group names its local variable `ifblockGroup`, with a lowercase "b". This breaks the camelCase convention used by the surrounding code, such as `ifBlock`, `ifEntity` and `IfBlockGroup`. The inconsistency makes the method harder to read and to search. The variable should follow the usual casing. Behavior must stay exactly the same.

The method takes an if entity and looks up its siblings through the parent's children. It creates an IfBlockGroup, adds the initial ConditionalBlock, and then walks the following siblings. Each ELSE_IF block gets appended with its extracted condition. An ELSE block is appended without a condition and ends the loop, since an else always closes the group. Throughout, the group is held in a local called `ifblockGroup`. Every other compound name nearby capitalizes each word: `ifBlock`, `neighboringEntities`, `nextEntity`, and the type `IfBlockGroup` itself. The lowercase "b" is just a casing slip, and it means a search for "ifBlockGroup" misses this variable.

The fix is to rename the local to `ifBlockGroup` at every use: the declaration, the first add, the ELSE_IF and ELSE adds, and the return. It is method-local, so callers and other files are unaffected. I keep it a pure rename and leave the loop, the break, and the other logic alone, so the review stays trivial. The one risk is missing an occurrence, which the compiler would catch immediately. No new test is needed. Existing tests for if/else-if/else grouping should pass unchanged, and they confirm that the block order and the early stop at ELSE still hold.